The detail screen shows Like and Dislike as two separate chips next to play and My List. The intended design has a single like button that shows the current state (LIKE, LIKED or DISLIKED). Clicking it opens a small popup holding Like and Dislike, with focus on Like. Choosing an entry sends the choice and closes the popup, and choosing the marked entry again clears it. The start tests have to describe and check this behaviour.

Today LikeButton lays out two Chips in a Row, so the detail content has four clickables: play, My List, like and dislike. DISLIKE is on screen whenever the item is not disliked. That is why many tests wait for the text "DISLIKE" as the sign that the detail has opened, and why myListAddAndRemoveAndLike clicks LIKE directly and expects LIKED. I am replacing the Row with one ChipWithIcon whose label follows likeState. Its click sets an active flag. A LaunchedEffect keyed on that flag runs likeButtonCoroutine and opens a PopupLayout 8 dp below the button. The popup's two LikeItems call onLikeStateChange and then hide the popup. The first item requests focus, so DPAD_CENTER picks Like. Back dismisses the popup. After the coroutine the flag is reset to false, so the next click opens the popup again.

In this test file, the class doc and the buttons() comment lose the dislike chip. The My List test no longer covers liking. A separate test clicks LIKE, waits for DISLIKE to appear, and presses DPAD_CENTER. It then checks three things: LIKED shows, DISLIKE disappears so the popup is closed, and the viewer's likes on the backend contain id=1002. Other tests need the same popup step, and their detail-opened waits have to key on LIKE or LIKED, because film 1001 is liked on the server.